Screens and fragments can show a toast with a message and a duration, but they cannot choose where on screen it appears. Some flows need toasts placed at a given position, such as centered. Both the base activity and the base fragment should offer this.

Today BaseActivity has toast(String, int), which calls ToastUtils.showToast, so the position is always the default one. I want an overload that also takes a gravity. It will delegate to ToastUtils.showToastWithGravity so that callers do not build Toast objects themselves. BaseFragment gets the same overload using the application context from BasicConfig. The fragment also gains a no-op onClick so that subclasses can register themselves as listeners, much as the activity already implements View.OnClickListener. Callers pass the gravity straight through, and offsets, if any, are left to ToastUtils.

While I'm in BaseActivity, I'm dropping getToolBar(), which looked up R.id.toolbar and returned it as a ViewGroup or null. Any remaining callers probably still need a look before it goes. A test should check that the gravity argument reaches showToastWithGravity unchanged, and that the two-argument toast still works as before.